Calling setTextRight on the operator hyperlink cell fails at runtime. The method dereferences a layout field that nothing in the class ever assigns. Callers should be able to right-align the cell's text without an exception, so the operator panel renders the way it is meant to.

At the moment setTextRight calls box_.setAlignment(textComp_, "right"). box_ is a private WBoxLayout field, and nothing in FnpHyperLinkCell ever assigns it, so it is probably always null there and the call would throw a NullPointerException. One option is to build a WBoxLayout in the constructor and put textComp_ into it, but that would change how the cell is composed for every caller just to support alignment. The cell already extends DefaultCell, so the simpler fix is to let the cell align its own content with setHorizontalAlignment("right"). I still need to check what that does to the hyperlink and image children as well as the text.

Once box_ has no users, I can delete the field and the WBoxLayout import. A test should build the cell, call setTextRight, and confirm that no exception is thrown and that the cell's horizontal alignment reads "right".